The test suite still assumes the user's password is kept exactly as typed after login. It has nothing to say about two behaviours on the main screen. If location is granted but another permission such as the camera is denied, the app never asks for the missing grant. Pressing back with nothing left to go back to closes the app at once instead of asking first. The login tests should instead require that the stored password is only a salted hash. The main screen should be expected to ask for any missing grant, and back should always confirm before leaving.

The login test currently counts rows in Usuario where loginUsuario is TECNICO1 and senhaUsuario equals AppDriver.PASSWORD. LoginBusiness now stores "salt:hash" from a fresh random salt on each online login, so that equality can no longer match. Because the salt is random and hashSenha is private, the test cannot predict the exact stored value. I will assert two shape properties instead. TECNICO1's row must have a senhaUsuario containing a colon. No row may contain the typed password as a substring, which I check with a LIKE pattern wrapped in %. This assumes the test password never shows up by chance inside a hex string, which seems very likely for a fixed value like the one in AppDriver.

In MainActivity, the permission request runs only when ACCESS_FINE_LOCATION is missing. With location granted and the camera denied, nothing is asked. The fix sends all eight permissions whenever any check fails. To test it, I give a GPS fix through AppDriver.gpsFix, which probably grants location, and start logged in without the camera grant. Then I read Robolectric's last requested permissions from the activity's shadow. Checking that CAMERA is in that array is enough and stays robust, since the request always carries the full list. I need imports for Manifest and Arrays.

onBackPressed calls super.onBackPressed() first. With an empty back stack that finishes the activity before the exit-confirmation logic gets to run. Calling super only when getBackStackEntryCount() is above zero keeps the pop behaviour and lets the later checks decide what to do. The test presses back twice. The first press pops the list's entry and the second finds nothing to pop. After that, AppDriver.dialogMessage() should equal ui_main_msg_confirmexit and the activity must not be finishing yet. Only after AppDriver.confirmDialog() should isFinishing() become true.

The important edge is exactly that second press. Before the fix it would finish the activity silently, so the isFinishing check made before confirming is the one that guards against regression.